The card layouts for app tiles and navigation rows are hard to read and maintain. Their column and row setup, the node setters, the modifiers and the spacers all go through short names such as `X.l_2`, `v.q_2`, `v0.f_2` and `androidx.compose.foundation.layout.a_2`, and nothing says what these do. The same problem appears in the other card and screen classes that share this layout sequence. I want these calls expressed through the standard, named Jetpack Compose layout and UI APIs, so that a reader can see what each layout does and change it safely. What renders on screen must stay exactly the same.

`AppCardContent` has two branches. In type 0 it builds a column for a `FreeApp`: a name, a 6-unit spacer, a localized description, a 12-unit spacer, then a branch on whether an installed package name is present. In the other type it builds a row for a `NavItem`: a 24-unit icon tinted by whether the screen is active or focused, a 14-unit spacer, then the localized label. Both branches follow the usual node sequence. They get a measure policy, read the compound key hash and the composition locals, materialize the modifier, start or reuse a node, and run the setters for the measure policy, the locals, the key hash and the modifier. The measure policy, the modifier, the node factory and the setters in that sequence go through opaque short names. That makes it very hard to check, for example, that `v.q_2.a(v.h_2.b, X.b_2.v, …)` is a column with top arrangement and horizontal centering.

Judging by the arguments and the call sites, I read these names as the standard APIs. `X.l_2.a` is `Modifier.Companion`. `v.q_2.a` and `v.B_2.a` build the column and row measure policies from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `v.h_2.b` and `v.h_2.a` are `Arrangement` top and start. `X.b_2.v` and `X.b_2.u` are `Alignment` center-horizontally and center-vertically. `X.a_2.d` is `ComposedModifierKt.materializeModifier`. The `v0.f_2` fields are the `ComposeUiNode.Companion` constructor and the setters for the modifier, the locals, the measure policy and the key hash. `v.b_2.a` is `Spacer`. The layout helpers `a_2.e`, `a_2.l` and `a_2.p` are `SizeKt.height`, `size` and `width`.

I want a plain name substitution, not a rewrite into idiomatic Kotlin composables. The class is a hand-written `Function4` that drives the `Composer` directly, with explicit group keys such as `startReplaceGroup(1823095058)` and `$changed` masks. Restructuring it would risk changing skip behaviour and group identity. Keeping the same calls in the same order, with the same `$changed` values (48 for the row, 0 for the column), keeps the slot table layout as it is now. It only makes each step readable.

A few spots need care. The spacer argument order changes: the current helper takes the composer first, while `SpacerKt.Spacer` takes the modifier, then the composer, then a changed flag, for which I pass 0. The width spacer in the row is built from `a_2.p(14)` with no receiver modifier. I map it to `SizeKt.width(Modifier.Companion, 14)`, which should be equivalent, but it is the one spot where the call shape differs and I need to confirm it. I leave alone the text, icon and typography calls (`I.B_2.b`, `I.i_2.a`, `I.D_2.a`) and helpers such as `ComposeUtils.x` and `U3.l_2.b0`. They are outside the layout plumbing, and mapping them is a separate job.

The same sequence is repeated in `ProgramCardContent`, `FocusCardContent`, `CalteLinApps` and probably further screens. Those get the same treatment, along with the new names they need: `BoxScopeInstance` for the focus-card receiver, `PaddingKt.padding`, and `SizeKt.FillWholeMaxSize`. If I keep the substitutions identical everywhere, the repeated create-or-reuse blocks stay in step, as the existing comment in `ProgramCardContent` asks. Each file also needs imports for `Arrangement`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Function2`.

Because this should change no behaviour, the useful check is a rendering comparison. A screenshot or layout test of a type-0 card should pin down a horizontally centered column with 6 and 12 spacing. A nav row should show a 24-unit icon, a 14-unit gap, vertical centering, and the active or focused tint switching between `ThemeColor7` and `ThemeColor6`. I also want a recomposition test to confirm the skip path still runs when `changed` marks nothing to do.